The Robolectric test sources use lambdas and method references, such as the drawable-loaded wait in the Glide module test. They need to compile where those forms are not accepted, with every test keeping exactly the same behaviour. That way the test suite builds and runs again.

Across the tests, `idleUntil` gets its condition as a lambda, for example waiting until `view.imageView.getDrawable()` is non-null in `MyGlideModuleTest`. Other files pass `failing::isFinishing` as a method reference, and `home(...)` takes a lambda that fills in the app info. The explicit `BooleanSupplier` and `Consumer<AppInfoModel>` types suggest `idleUntil` takes a `BooleanSupplier` and `home` a `Consumer`. Both are plain functional interfaces, so anonymous inner classes can implement them directly. I still need to check the test compile settings to confirm that lambdas are what fails there.

I prefer anonymous classes over adding named helper classes. They keep each condition next to its use, and the captured locals such as `view`, `screen` and the `next` array are already effectively final. Inside the classes, side effects stay as they are, including the `next[0] =` assignment in the condition. I also need to check the remaining test files for any lambda or method reference still in place. There is nothing new to pin down with a test: the existing tests should pass unchanged.